The conversion from an order row to a finished order builds the result in an anonymous initializer whose bare field names (commodity, userId, payId and so on) also exist on the row class. This makes it unclear which object each assignment writes to. The target should be explicit, with no change in behaviour.

The conversion method keeps the row in a local `row` and builds an anonymous `OrderFinished` subclass. Its instance initializer assigns commodity, passthrough, supportExcess, userId, userName, serverId, couponName, payId, payable, couponAmount, cyName, cyRate and card using bare names. Java resolves these to the inherited fields of the new object, not to the enclosing `OrderDbModel`. That works today. But the right-hand sides read `row.commodity`, `row.userId` and so on, so at a glance a line like `commodity = row.commodity` looks like a self-assignment on the row. If a field is ever renamed or removed in `OrderFinished`, the bare name would quietly bind to the outer instance's field.

Qualifying each target with `this.` pins every assignment to the new object. Removing the initializer block in favour of setters or a constructor would be a wider change than needed. I am leaving `currency` unqualified, because it belongs to the enclosing scope rather than the new order. Nothing should change at runtime.

A test should check three things. Every copied field matches the row. `card` is true only for channel "222" or "160". A null currency gives an empty cyName and a cyRate of 1.